The comments in the Enemy class no longer match the code they describe. Many of them refer to per-actor configuration as "stats[n]", but the field is called attributes. One comment names a "shots" counter where the code tests childCount. Two doc comments point at specific line numbers in Enemy.java, and those numbers go stale whenever the file is edited. Readers searching for the fields the comments mention find nothing, or land on the wrong line. The comments should use the real field names and drop the brittle line references, so the documentation can be trusted when reading or changing enemy behaviour.

Throughout Enemy, the comments call the per-actor configuration array "stats". Examples are the proximity interrupt for kind 11 ("When stats[7] is 0–2"), the burst spawner ("With stats[10] set, spawns come in bursts of stats[10]"), the queen's chooseNextPhase doc, the sentry respawn note on stats[16], and the kind-11 health setup. Every one of these comments sits directly above code that reads this.attributes[...]. No field called stats is used anywhere nearby. Someone who greps for stats[7] while tracing a boss variant gets comment hits only, and has to infer the mapping. That is exactly the friction documentation should remove.

The spawner has a related mismatch. The comment says "shots caps the spawner's lifetime output at 10", but the condition just below it reads this.childCount < 10. The cap and the number are correct. Only the identifier is wrong, so I rename it to childCount.

Two doc comments carry source-position references: resetVelocity cites Enemy.java:2395-2396 and isOnScreen cites Enemy.java:1569. Each one names a single spot in this file, and it breaks the moment anything above it moves. The descriptive half of each comment already says what matters: velX is kept, and the wall-bump sound plays only when on screen. I keep that text and drop the references. I could update the numbers instead, but that only buys time until the next edit. If the reader needs to know where a behaviour is used, a reference by meaning survives edits and a number does not. The Player comments that point into Enemy.java are being reworded the same way, for example "the kind-33 boss slot on stage 4" in place of a line number, so this file should follow that pattern.

I also consider adding a note that "stats" is an alias for attributes. A note like that would preserve a name that exists nowhere in the code, so I replace the name outright instead. The wording changes only where it has to. The numeric facts in the comments stay as they are, including the 500-unit burst spacing, the 1.75x wait, the 0–2 range and the >= 3 boss threshold, because they still agree with the code under them. One comment, on the worm that clings to a surface, also uses the old name (stats[9]) and gets the same fix. In the queen drift comment the swap leaves the phrase "a attributes[11] vertical component". The article reads oddly but the meaning is clear, and I may fix it while I am there.

None of this changes behaviour. Only comments and Javadoc text are touched, and every conditional, timer and state assignment stays the same, so there is nothing functional for a test to pin down. The useful check is mechanical. After the edit, a search of the Enemy source for "stats[", "shots" and ".java:" should turn up nothing. The class should still compile unchanged, which confirms no code token was hit by mistake while editing comment text.

Related cleanups in other files, such as dropping redundant Actor casts in Player and Actor and fixing the shapeFlags reference, are separate from this comment pass. I leave the Enemy code itself alone.